Code across the compiler identifies interaction fragment kinds by raw integers such as 0, 1, 3, 5 and 6. Their meaning lives only in scattered comments, and those comments drift from the code. Every fragment-type check should use readable, shared names so each check is self-explanatory and harder to get wrong.

In ImmidiateEventsTree, the walk over the fragment list takes the first fragment and tests getType() == 1. A preceding comment explains that 1 means a constraint. If it matches, the fragment is dropped from nextList and looked up by its string in constraintReverseMap. The same pattern repeats elsewhere: 0 for message, 3 for guard, and 5 and 6 for the alt and loop combined fragments. The cause is that MUSDInteractionFragment stores type as a bare int. I'm introducing named constants in a shared MUSDInteractionFragmentType and switching both the producers and the comparisons to them. MUSDConstraint and MUSDCombinedFragment are the producers, and the combined fragment also stops comparing against magic operator kinds. Because type stays an int, getType() keeps its return type and no call site needs casting.

Here the only changes are the import and the comparison to CONSTRAINT. The comment becomes redundant and goes. Behaviour must stay identical, so CONSTRAINT has to equal 1. The other constants have to keep their old values too, because any unconverted check probably still compares raw numbers. A test should build a constraint fragment and confirm it is still consumed and mapped through constraintReverseMap.